The day-switching test in FoodPlanTest is flaky. It clicks the previous-day and next-day arrows several times without waiting between clicks. The menu replies from the fake server can then arrive out of order, so an older day's reply may land after a newer one. When that happens, the checks on clock-in visibility, the replace button and the "can be operated from" date run against the wrong day's state. Each step should settle on its own day before the next one starts, so the test is deterministic.

Right now stepsThroughTheDays fires two tv_previous_day clicks back to back, then waits with ApiServer.idleUntil until ll_bottom_replace_clock_in is GONE. It does the same with two tv_next_day clicks and no wait at all, and for tomorrow it waits until btn_clock_in reads the expected text. Each click probably triggers a menu request, and nothing orders the replies. A reply for the first click can arrive after the reply for the second and overwrite the screen with the intermediate day. Waiting on a condition like GONE is also weak, because both past days hide that layout. The wait can pass even while the final day's data is still in flight.

I'll add a small helper, step(activity, arrow). It clears tv_calorie, clicks the arrow, then idles until tv_calorie is non-empty again. I'm assuming tv_calorie is filled from the menu reply, so a non-empty value means that day's menu has landed. That needs a quick check in the activity, and the menu fixture must always produce some calorie text. Otherwise the wait would hang. Gating every click this way leaves at most one request in flight, so no stale reply can follow a later one. Once each step has settled, the checks can be plain assertEquals calls instead of idleUntil conditions.

I leave the third tv_previous_day click as a raw click, because it only hits the boundary toast and should not load a new day. Waiting on tv_calorie there would stall. The test should still pin down that two days back hides clock-in and replace, and that the third click shows the two-day limit toast. It should also check that returning restores today and the replace button, and that tomorrow's clock-in button reads the date followed by 才能操作.